The rotating ad slot never destroys a provider whose view it replaces, whether on failover to the next provider or on a reload back to the first. Old banners, including the house web banner, keep running and refreshing in the background and stack up extra timers. Each provider should be torn down once it is replaced, and a reload should not be followed by a stale queued failure.

Right now `advance()` only bumps `currentIndex`, and `reload()` resets it to 0 and calls `showCurrent()`. `showCurrent()` then clears the container and adds the new provider's view, and its own comment says the previous provider is not destroyed. So a replaced provider keeps its handler messages alive. For the web banner that means a queued refresh that keeps firing. Also, a failure message already queued on `handler` (message 0) can still arrive after a reload and push the rotation off the first provider. The fix is to destroy `currentProvider()` in both `advance()` and `reload()` before moving on, with a null guard, and to remove message 0 in `reload()` so a leftover failure is dropped. I do this here rather than in `showCurrent()` because `showCurrent()` never sees which provider it is replacing. Destroying at the points where the index changes keeps this simple.

This only helps if `destroy()` actually stops each provider. So `WebBanner` has to destroy its WebView and stop queueing refreshes while paused, and a successful load has to replace any queued refresh instead of adding a second one. A test should pin down that the banner refreshes exactly once per 90 s after repeated resumes, and that nothing is queued after a pause made while a page is loading.